The media loader sorts its image, video and audio lists by file path using three separate, identical inline comparators. That triplication makes the code longer than it needs to be, and the orderings can drift apart if one copy is edited and the others are not. I want one shared by-path ordering used for all three media types, with the resulting sort order unchanged.

Today the image loading, after the cursor is closed, sorts each per-folder list in imagelist with a new anonymous Comparator<Image_Class>. The video and audio loading do the same for videolist and audiolist with Comparator<Video_Class> and Comparator<Audio_Class>. All three compare a.path with b.path using String.compareTo, so the logic is identical and only the type parameter differs. Media_Class already holds the path field, and the three classes probably extend it; I need to confirm that before relying on it. If they do, a single static final Comparator<Media_Class> on the outer class works for all three calls, because Collections.sort accepts a Comparator<? super T>. I prefer this to a generic helper method or a Comparable on Media_Class. It keeps each call site a one-line sort, and it does not give the media classes a natural ordering that other code might start to depend on. It is also stateless, so sharing one instance is fine.

Behavior should not change. The ordering is still case-sensitive lexicographic on path, and a null path would still throw just as it does now. Declaring the comparator before the nested Media_Class and reading its package-private path field is legal inside the outer class. A test should check that each image folder list, the video list and the audio list come out in ascending path order, including paths that differ only in letter case.